The auto-play setting screen is hard to read and easy to break. Its method names say nothing true about what they do: the handler behind the toolbar's confirm button is named after screen orientation, and the view setup is named after a picture being chosen. The three options (never, Wi-Fi only, any network) are compared and stored as bare 0, 1 and 2. The settings screen reads the same stored value, so the two screens can drift apart unnoticed. Names should describe behaviour, and the option values should share one meaningful definition. What users see and store must stay the same.

Right now the activity reads its starting choice from the launching intent's EXTRA_CURRENT_STATE into selectedState, with -1 as the fallback. It then calls onPictureChosen from onCreate. That method styles the system bars, pads the root view, wires the toolbar, looks up the three option rows and shows the check mark that matches selectedState. The toolbar's confirm view calls clearScreenOrientation, which shows the option_none_select toast and returns when nothing is chosen, and probably sends the choice back otherwise. onClick sets the visible check and selectedState to 0, 1 or 2 for rows R.id.cm, R.id.cp and R.id.cs. Neither method name has anything to do with what the method does, and the integers only make sense if you already know the stored auto-play encoding.

I'm renaming the setup method to initViews and the confirm handler to confirmSelection. Other activities get the same cleanup, where initViews is also the name for view setup, so the project stays consistent. For the option values I'm using named constants in AppConstants: autoPlayNever, autoPlayWifi and autoPlayAnyNetwork. I'm not keeping generic names like modeZero, because a name that only repeats the number tells a reader nothing. The settings screen compares config.getAutoPlayVideo() against the same constants when it labels the row, so both screens end up reading one definition. I'm also dropping the (View) cast on bgView in the applyFitsSystemWindows call. A ViewGroup is already a View, and the rank screen already passes a plain View to that method.

The key edge case is that the constants must keep the values 0, 1 and 2. Those numbers are what the caller passes in the extra, what comes back to the caller and probably what the config stores. Changing them would quietly misread saved preferences. I still need to check the AppConstants definitions and every other user of the old names before building. The -1 sentinel stays a literal, because it means "nothing chosen", not an auto-play mode. The guard in confirmSelection still catches it. An extra outside the known set also leaves every check mark in its layout default, the same as today.

Besides this file, the settings screen's label logic has to switch to the new constant names. Any remaining references to the old names must be updated, or the project won't compile. Since both screens share method names like these, I'll make sure no call site in either one still points at an old name.

A test should launch the activity with each of the three extras and check that only the matching check mark is visible. It should tap each row and check that selectedState and the visible check follow. It should press confirm with -1 and expect the toast without finishing. A round trip through the settings screen should show that the label matches the mode chosen here.